The class comment on AdminJobTest says the admin pages J53–J59 (wizard, check form, Wikimedia search, sector list, link screen, history editor, gallery) cannot be reached or tested. That is no longer true. The comment should say where those pages are now covered so readers are not misled.

The KDoc on AdminJobTest has two jobs. It explains who counts as admin: the profiles row's is_admin, read through Profile.isAdmin by LighthouseScreen. It also lists the admin pages J53 through J59 as "not reachable, as nothing in the sources shows them". Those pages now have tests in AdminPagesJobTest, AdminExtrasJobTest and AdminHistoryGalleryJobTest. The claim is stale and would send a reader looking for coverage gaps that do not exist. I should still confirm those three class names against the project before I write them into the comment.

I keep the admin-detection sentence as it is. I replace the long "not reachable" list with a short pointer to the three test classes. I don't copy the per-page detail into this file, because it belongs with the tests that now own those pages and would drift again if duplicated here. This is a comment-only edit to AdminJobTest, so no test behaviour changes and nothing new needs pinning down.